The listen screen has three bugs. Tapping the chapter that is already playing, when the player is not paused, jumps back to the previous chapter instead of toggling playback. Loading timeouts can stack up. After a book is removed, the shelf button can still look selected. Tapping the current chapter should pause or resume, and the loading and shelf indicators should stay accurate.

In the chapter-click handler, tapping the current chapter checks `player.getAudioConfig()`. If the state equals `SpeechAiUtils.PlayState.PAUSE`, it calls `pausePlayback()`. Otherwise it calls `playPrevious()`, which moves the user to another chapter. That is clearly wrong for a tap on the chapter already playing. I'll replace it with `togglePlayPause()` so the tap pauses or resumes in place. I'll leave the PAUSE branch as it is, although calling `pausePlayback()` on an already-paused state looks odd and deserves a separate look. Selecting a different chapter still seeks, as before.

In `refreshLoading(true)`, `showLoadingTimeout()` is started without clearing a timer that may already be running. Repeated show calls probably leave several timers, which fire early or twice. Cancelling first makes each show restart one clean timeout.

In `updateShelfButton`, the not-on-shelf branch sets only the image and text. A selected state set elsewhere can survive into the "not on shelf" branch, so I'll reset `isSelected` there.

Tests should check that:
- tapping the playing chapter toggles playback without changing the chapter;
- two show calls produce only one timeout;
- the not-on-shelf state shows the button as unselected.